The QR scan result handling in WebViewActivity depends on a bare result code of 1 and a hard-coded "result" extra key. Callers of the scanner should use the scanner's own published result code and extra key instead. Then a change on the scanner side cannot silently break the wx scanQRCode bridge, which would otherwise always report cancel.

Today onActivityResult treats a REQUEST_SCAN_QR return as success only when resultCode equals the literal 1 and the extras exist. It then reads the scanned text from the "result" key and dispatches "scanQRCode:ok". Anything else goes to "scanQRCode:cancel". Nothing ties those values to what CaptureActivity actually sets. If the scanner's code or key ever differs, every scan probably looks cancelled, or succeeds with null text, and the web page gets no useful result. I'll compare against CaptureActivity.RESULT_SCANNED and read CaptureActivity.EXTRA_RESULT, so the contract lives in one place.

The same literal key is in AndroidUtilsController's 4368 case, so I'm switching that reader to EXTRA_RESULT too. That reader only checks for a non-null intent with extras, not the result code, so it needs no code check. I also need to check that CaptureActivity itself sets the result using these constants. A test should pin that a scan returning RESULT_SCANNED with EXTRA_RESULT yields "scanQRCode:ok" with the text. A null intent, or any other result code, should yield cancel.